When a rewarded ad load is requested before the LINE (FiveAd) SDK has finished initializing, the adapter silently does nothing. The mediation callback is never answered, so the load hangs instead of failing. The load should fail promptly with a clear error, so mediation can move on.

In the rewarded adapter's load path, the code checks FiveAd.isInitialized(). Only when that is true does it create the FiveAdVideoReward, set the load listener, store the callback and call loadAdAsync. When the SDK is still uninitialized, the method falls through, and the existing comment even admits that the callback is never answered. The mediation side then waits on a load that never resolves. That probably stalls the waterfall until some outer timeout.

The fix is an else branch that logs an error and immediately calls callback.onFailure with an AdError carrying a clear message. I'm using the fully qualified com.google.android.gms.ads.AdError to avoid ambiguity with any other AdError type the file may import. Code 1 is enough for a generic failure. I'll update the comment to say the load now fails at once. Retrying or waiting for initialization here would complicate the flow. Failing fast lets mediation fall through cleanly.

A test should call the load with the SDK uninitialized and assert that onFailure fires exactly once with the "LINE SDK is not initialized." message. It should also check that the initialized path still stores the callback and starts the async load.